A template saved with an empty body makes the app fail when it loads templates. The empty text is dropped when the stored value is read back, so the lookup for the body fails. Empty-bodied templates should load with empty text and appear in the list like any other template. The template import tests should also cover a second imported comment.

Template.fromString splits the stored string on the |SAVEFILEDELIMITER| separator and reads splits[0] as the title and splits[1] as the body. String.split with no limit drops trailing empty parts. So "Empty" followed by the separator comes back as one element, and splits[1] throws. Template.getAllTemplates probably calls fromString for each template_ key, so one such entry could break the whole list. Passing a limit of -1 to split keeps the trailing empty part, and the body loads as "". I prefer that to guarding on the array length, because it fixes the parse itself and keeps the method short. A value with no delimiter at all still throws. I'll update the comment on fromString so it says this.

In TemplateManagerTest, theTemplateListSkipsOtherSettings should store template_4 with an empty body next to template_3, the network switch and the token entry. It should expect exactly two templates and check that the second one's textContent is "". The list order from the preferences is probably not guaranteed, so I'll sort by id before checking. In the import test I'll add a second comment link and check that it is stored as template_2 with its text.